The home fragment's callbacks use misleading parameter names. The scroll listener's onScrollChanged takes its arguments as i, mScrollY, i2 and i3, which hides which value is the vertical offset and makes mScrollY look like a field. The user-info subscriber's onNext calls its UserInfo argument cityBean, a name evidently copied from a city lookup, though it holds the whole user record. Other screens repeat the same copied name for unrelated response types. I want these names to say what the values are, so the code reads correctly and nobody misreads it during later changes, with no change in behavior.

Today, in the home fragment, the ObservableScrollView listener gets its four coordinates as i, mScrollY, i2 and i3. Only the second one is used. It is compared with ivTop.getHeight() to set rv1 to full alpha, and otherwise it is divided by that height to fade the bar in. The onNext of the UserInfo subscriber names its argument cityBean. It then copies id, login, nickname, vip flag, auth time, location and city into map, shows the city in tv1, and stores "city_name" in city_preferences. The name cityBean seems to be pasted into every ApiSubscriber. In the settings, login, profile and release-list screens it is attached to MessageCode, UserInfo, UserBean, Version and ReleaseList, none of which is a city.

The fix is a pure rename. The scroll parameters become x, y, oldx and oldy, the usual names for a scroll-change callback, so y is plainly the vertical offset. Each onNext argument takes the lower-camel form of its type: userInfo, version, userBean, releaseList, messageCode. I could also tidy the new Float(...) boxing or the "" string concatenation, but that would mix behavior-adjacent edits into a rename, so I leave them alone. In the login screen, the permission request code constant is named after phone calls but is used when asking for external storage read/write access. I rename it to match, and the switch in onRequestPermissionsResult has to follow. Its value stays 1.

The risk is a missed reference. An unrenamed use of cityBean or mScrollY would fail to compile, so the build itself checks the work. Nothing here changes runtime behavior: the alpha stays 1 past the header height and scales proportionally below it, and the same map keys and preference writes happen. A test, if any, would only confirm the fade ratio and the stored city_name are unchanged.